The start-up tests cover launching the app and leaving the main screen, but nothing checks the side drawer on the main screen. A drawer entry could stop opening its screen and no test would catch it. I want a test that taps each drawer entry by its visible label and checks the result. Subscribe, get coins, my wallpaper and the DIY action entry should each start their own screen. Privacy policy should open a view intent. Rate us should show the rating dialog. The gravity wallpapers entry should switch the main pager to its page.

The test class already starts the main screen through `start()` and drives it with Robolectric shadows and an `idle()` helper. The tests I can see stop at start-up and the back press. The drawer is a RecyclerView, `drawerRV`, and each row holds a `nameTV` text view. Entries may be reordered or added, and the list might not lay out every row at once. So finding a row by its fixed position is fragile.

I'll add a private extension on MainActivity that finds the row whose label matches a string resource. It walks the adapter positions, scrolls each one into view and idles, then compares the label. It clicks the first match, idles a few more times, and returns `shadowOf(app).nextStartedActivity`. Matching on the label ties the test to what the user sees rather than to the adapter's order.

Start-up may already have queued intents, for example the move from splash to main. So the test drains `nextStartedActivity` until it returns null. Otherwise the first assertion could read a stale intent.

Most entries start an activity, so a map from label resource to expected class handles them in one loop, comparing component class names. The other entries need their own checks:
- Privacy policy only fires a view intent, so I assert the action is `ACTION_VIEW` and leave the target address alone.
- Rate us starts nothing. It probably shows `RateUsDialogFragment` from the drawer fragment hosted in `menu_fragment`, so I look in that fragment's child manager.
- Gravity wallpapers switches the main `pager` to item 3. I assume that index matches the current tab order, and it still needs a look against the bottom navigation setup.

Several new imports come with this: ViewPager and the activity and dialog classes. I still need to confirm the helper's other imports are in the file, namely Intent, RecyclerView and TextView. No production code changes.